When linking a product to a retail (perakende) location, the result depends on the order of the location's products. If a retail product with zero warehouse stock happens to come first, the link dialog opens even though a later retail product with stock should block it. A blocking product must refuse the link wherever it sits in the set, and it should show its message only once.

At present the loop over lokasyonInfo.getFizikselAlanUrunSet() sets perakendeUrunVar as soon as it meets any retail product. When that product's getDepoStok() is 0.0, it opens showDialogPerakendeEslestir and returns on the spot. Entries with stock show the "koyulamaz" message and the loop keeps going. This means a zero-stock retail entry seen early ends the check before any stock-holding entry is reached, so the outcome depends on set iteration order. It also means several blocking entries each raise a message, and a blocking entry followed by a zero-stock entry produces a message and then the dialog.

I plan to make zero-stock retail entries simply `continue`. The flag is set only for a retail entry that has stock. That entry shows its message and breaks out of the loop. The dialog then comes from the existing `!perakendeUrunVar` check after the loop, so it opens only when no blocking entry exists. Locations that hold only non-retail products still get the dialog. Tests should cover both orderings of a zero-stock and a stocked retail product, a location with only zero-stock retail products, and two stocked retail products, checking that exactly one message appears.